The feed adapter's selection-mode flag is called hasMore. Nothing about that name suggests it means "the list is showing checkboxes for picking items to download". It reads like a pagination flag. Yet the options menu, item taps, long presses, pause handling, isReady() and the activity's back handling all branch on it, across the activity and several tab fragments. Anyone reading these paths can easily mistake what they check or reuse the flag for paging. Please give the flag a name that says it controls selection mode, update every place that reads or writes it, and leave behaviour unchanged.

In this fragment, adapter.hasMore decides everything about selection mode. When it is set, onCreateOptionsMenu inflates feed_edit or feed_edit_night instead of feed or feed_night. The action_download case sets it only when it is currently false, then notifies the adapter, calls toggleSelectMode(true) and updates the selected count. The item click opens FeedDetailActivity only when it is false. The long-click handler sets it only when it is false. onPause calls isReady() when it is true. isReady() clears it and pendingItems. The class comment even has to explain that hasMore means selection mode, which shows the name is misleading.

The fix is a straight rename to showSelect in the adapter, plus every use of it. The alternative would be a comment on the field, or a wrapper such as isSelecting() around the old field. Both would leave the confusing name in place and would keep inviting someone to treat it as a "load more" flag. Every read and write is direct field access on FeedAdapter, so a rename is easy to do mechanically and easy to check.

The rename has to reach everything that uses the flag. That covers this fragment, including its class comment, and StoryTabFragment, including its isReady, onPause, menu, download action and long press. It covers FeedActivity's onBackPressed, click and long-click listeners, menu choice and download action, plus the comment that explains onBackPressed is called. It covers IgtvTabFragment, whose check runs in onResume rather than onPause. It also covers the FeedAdapter declaration itself, and any row binding there that reads the flag to show checkboxes, which still needs a look. Probably other code or layouts read it too, so I'll search the project for hasMore. I also need to make sure no unrelated field of the same name, for example real pagination state, gets renamed by mistake.

Nothing should behave differently. A test should confirm the following. The download action switches to the edit menu and calls toggleSelectMode(true), and a second tap does nothing. A long press enters selection mode and returns true. A tap outside selection mode opens the detail screen. Pausing, or isReady(), leaves selection mode and clears pendingItems. Back in the activity leaves selection mode without closing the screen.